The chat selected-messages toolbar's composable singleton builds its column from layout types with opaque names: cfp for the arrangement, cgo for the column measure policy, and cgu and cgs for the column scope. A reader cannot tell that this block lays out a Column without tracing those classes. I want the same code to refer to the Compose foundation layout types under their real names, matching the other screens being cleaned up alongside it, with the toolbar's rendering left unchanged.

In lambda_1642109292$lambda$0 the code sets up a column inline once shouldExecute passes. It reads a static arrangement from cfp.L. It gets a MeasurePolicy from cgo.L, passing cfp.lI(), the start horizontal alignment and the composer with changed flags of 0. Later it casts cgs.o to cgu as the column scope. Nothing is wrong at runtime. The problem is that these four names say nothing, so the structure of the block is hard to read and hard to check against the rest of the codebase.

The usage pins down what each one is. cfp holds the arrangements and its lI() supplies the vertical arrangement, so it is Arrangement. cgo.L turns an arrangement and an alignment into a column measure policy, so it is ColumnKt. cgu is ColumnScope, and cgs.o is the singleton ColumnScopeInstance. I swap the four imports for the androidx.compose.foundation.layout ones and retype the locals. The member accessors stay exactly as they are: L, lI() and o. That way only the names change and every call target keeps its shape. I could also rename the members to their readable forms, but that would reach into the referenced classes, so I keep this step to type names. The other files in the same sweep do the same thing for these four types, so I keep the names identical across all of them.

Other unclear names in this file, such as eit.I, are out of scope for now. After the change, the code should still compile, and a preview or UI test should show the toolbar content laid out the same way as before.